The activation-query list adapters extend a base type with an unclear name, `q_2`, and bind rows through one-letter methods on the view holder (`d`, `e`, `C`, `A`). Nobody can tell from the code what these calls do, so every change to these lists is guesswork. The adapters should be written against the public, readably named API of the list-adapter library, in both the activation query list and the newly-activated list. Every row should look exactly as it does today, including the null handling and the rows that are shown or hidden.

`ActiveQueryListAdapter2` extends `q_2<ActiveListNewlyRsBean.DataBean.SnActiveListBean>` and overrides a method called `d(r holder, ...)`. Inside it, `holder.e(id, text)` fills text views and `holder.C(id)` looks up the five `RelativeLayout` containers. The sibling `ActiveQueryListAdapter` uses the same pattern, and it also calls `holder.A(id)` to fetch a `ColorTextView`. As far as I can tell, `C` and `A` are both plain view lookups. The way they are used suggests `e` sets text, `d` is the bind callback, and `q_2`/`r` are the adapter and view-holder types from org.byteam.superadapter. Nothing in the code says so, though, and that is the whole problem.

I'm replacing the imports with `SuperAdapter` and `SuperViewHolder` and renaming the override to `onBind` with the same parameter order: holder, view type, layout position, bean. Each `e` becomes `setText` and each `C`/`A` becomes `findViewById`. I could have added a thin wrapper or subclass that gives the opaque names readable aliases. That would keep the unclear types in the dependency graph and add a layer that has to be kept in sync. Using the library's own types removes the guesswork. It also lets the `@Override` annotation check the signature at compile time, so a wrong guess about which method is the bind callback shows up as a build error rather than a silently unbound list.

The binding logic must stay exactly as it is. `"1".equals(bean.getBeRepeat())` still yields "否" only for "1", and null or any other code still yields "是". The reward field still shows "有" only for "1". The four assessment containers still get their visibility set in both branches, which matters because rows are recycled. The four assessment values still replace null with "" before `StatusUtils.getAuditStatus`. The `unstandReduceStatus` row still goes through `getAuditStatusOrEmpty` with the trailing `+""`. Several bean getters can return null and are passed straight to the text setter: company name, hardware model, merchant fields, and activity name. I'm assuming `setText` treats null the way `e` did. That assumption still needs a check against the library, because a difference would show up as "null" text or a crash on sparse records. The order-number concatenation already prints "null" for a missing value, and I'm not changing that here.

The constructor body isn't part of what I'm editing. I still need to confirm that its `super(...)` call matches a `SuperAdapter` constructor, probably context, list, and layout id, and that no other override from the old base (view-type or layout selection) is left with an unclear name. Callers that set data or read items through methods of the old base, such as replacing the list or notifying changes, will need the same renaming, so I'll search the fragments and activities that create these adapters.

`ActiveQueryListAdapter` gets the identical migration, using fully qualified names instead of imports. The beans `ActiveListNewlyRsBean` and `ActiveQueryListRsData` have to expose exactly the getters the adapters call, including `getExamineRewardStatus1` through `4` and `getUnstandReduceStatus`. I'll check that every getter the adapters use exists with a `String` return type. The build gradle also has to declare the superadapter dependency if it doesn't already.

A test should bind a bean with `beRepeat` "1" and another with null, and check "否" and "是". It should do the same for `activeRewardStatus` with "有" and "没有". It should bind a bean with empty assessment statuses after one with all four filled and assert the containers are hidden on the reused holder. It should also assert that null statuses produce the same text as an empty string through `getAuditStatus` and `getAuditStatusOrEmpty`. Finally, a bean with null company and merchant fields should bind without an exception and without the literal "null" appearing.